Dragging the brush width or alpha seek bar makes the preview rebuild its bitmaps on every progress tick, which is wasteful during a drag. The preview should just redraw its stroke. The width listener's callback should also follow the renamed level-changed/level-released callbacks.

Right now BrushWidthSeekListener maps progress to a width with (maxWidth - minWidth) * progress / max + minWidth. It reports that width through onValueChanged or onValueReleased if a widthChangedListener is set. Then it calls setBrushWidth and initBitmaps on the preview. The alpha listener does the same with initBitmaps. Rebuilding bitmaps is heavier than needed when only the stroke's width or alpha changes. So both listeners should call a lighter redraw on the preview. That assumes the preview's redraw reuses its existing bitmaps, and it probably needs to be added to the preview class. I'll check it invalidates so the view repaints.

On the width side, the listener interface is moving to onLevelChanged/onLevelReleased. Every implementer of widthChangedListener needs updating to match. The alpha listener keeps onValueChanged and onValueReleased, so that interface stays separate and needs a look. The width mapping is unchanged. A test should pin the width passed at progress 0 and at max, check each callback fires once per event, and confirm that redraw, not bitmap rebuild, runs.